A push notification that arrives without a "msgType" field crashes the messaging service, because the type is upper-cased without a check. Such a message should still show a notification and be stored with an empty type, the same way a missing url already is.

Today, MyFirebaseMessagingService reads "msgType" from the data map and calls toUpperCase on it directly. If the sender leaves the field out, that throws a NullPointerException and the notification never reaches the user. The url field sits right next to it and already has a fallback to an empty string when it is missing. The simplest consistent fix is to handle msgType the same way: upper-case it when it is present, otherwise store "". I'll add a comment matching the one for url. I won't add a special default type such as POLL, because empty already means "not set" for url, and code that reads the type should probably be checked to make sure it copes with an empty value.

For the test, the helper in PushTest always adds msgType, so it can't send a message without one. I'll make it skip the field when the type is null. Then I'll change the second POLL message in the existing test to have no type. The test should confirm that both notifications still appear, that the stored title is "Survey 2", and that no activity is started.